The pickup date picker adapter no longer builds. It reads fields directly from the model objects: a category's title and subtitle, and a pickup date's title, subtitle and availability. Those models now expose these values only through getters, in the same way the congestion, merch order and orderable adapters read their models. The pickup date list should compile again against the current models and behave exactly as before. That means the same texts, the same availability label and colour, the same fallback to textColorTertiary, and the same forced "select" state for the Availability constant with ordinal 3.

Inside PickupDateAdapter, the category holder's update sets the optional title and subtitle from category.title and category.subtitle. The date holder reads pickupDate.title, pickupDate.subtitle and pickupDate.availability. It uses the availability three times: for the localized label, for the text colour, and for the comparison against Availability.values()[3]. The models have moved to accessors, the way congestion and merch order now offer getTitle, getSubtitle and getPickupDate, so this direct field access breaks.

The smallest fix is to swap each field read for its getter: getTitle, getSubtitle and getAvailability. I am not restructuring anything. I could pull getAvailability() into a local variable, since it is now called up to five times in one bind. But I will keep the current shape with the null checks inline, so the logic reads the same as it does now. The getters are probably plain property accessors, so calling them more than once should be harmless. That is worth a quick look, though. If a getter computes its value, the null check and the dereference that follows it could see different results.

The edge cases must stay the same. A null availability still means no label, and the colour still falls back to R.color.textColorTertiary. The ordinal-3 check still runs before the selection check, so that date always shows "select" in disabled colours. The tag and click-listener wiring stay as they are. A test should bind a category and several dates: one with null availability, one with the ordinal-3 constant, and one with another constant. It should check the title and subtitle text, the availability label and colour, and the button text. Other callers of these models' fields elsewhere in the project still need the same sweep.